When restoring an image from the vault, a failed file move is not handled. The user gets no sign of the failure, and the code never gets as far as the "restored" message. The database cursor used to look up the original folder is also left open. A restore that fails should tell the user it failed and stop there, and the cursor should always be released.

Right now the image restore dialog in viewImage looks up the stored folder through db.getAllData(name1) and walks the rows. It never closes the Cursor, either on the early return when getCount() is 0 or after the loop. I need to close it on both paths. The loop only fills paths, so I can close the cursor straight after the loop, before the null check on paths. Both restore options then call mStorage.move. The first moves to the stored original path and the second to the calendar folder. Neither call is guarded, so if move throws, the exception escapes the click handler, the success toast is never reached and the user is told nothing. I'll wrap each move in a try/catch. On an exception it shows the same "RESTORE fAILS" toast the other restore screens use and returns, so the success toast and the media scan don't run for a file that never moved.

I'm choosing a local catch over a broader handler because each branch already has its own success toast and scan. Returning early keeps those from running falsely. The existing rule stays as it is: option 0 does nothing when the destination equals the path, and option 1 shows the failure toast. The audio, video and move screens probably need the same treatment. A test should make the move fail and check that the failure toast appears, that no success toast appears and that no scan is requested.